The preference listener contract has a meaningless name: an interface i_2 in package d1 with a single method a. Code that implements it, such as PreferenceBinding, gives no hint of what the callback is for. The interface and its method should say they handle preference changes, so the settings code reads clearly.

PreferenceBinding implements d1.i_2 and overrides a(Preference, Object). Depending on index, it writes either the switch's boolean or the list's string into activity.prefs under preference.l, and it restarts the overlay. The interface's own doc already describes it as a change listener that is asked before a new value is stored, where false keeps the old value. Only the names are opaque. I am moving the interface into a prefs package as PreferenceChangeListener and renaming the method to onPreferenceChange. That matches the doc and the usual Android naming. I am keeping the signature and the boolean meaning exactly as they are, so behaviour stays the same.

Every other implementer of i_2 and every caller of a() has to be renamed as well, and I still need to search the project for those. Any sibling classes that move into prefs along with it, such as the dialog listener now called ResetDialogListener, need their imports updated too. The build compiling is the main check. A test should confirm that a switch change still stores the boolean and returns the same result as before.